The update prompt and download code in VersionHelper still looks up string resources under an old "i17_"-prefixed naming scheme. Those resources now go by unprefixed names, so the references are stale and probably break the build. The helper should point at the current names, and the dialog text and notification channel label should stay as they are.

VersionHelper builds the "new version" dialog. It formats a message from R.string.i17_update_size using the new version and its size, and labels the two buttons with R.string.i17_update_later and R.string.i17_update_now. The download method passes R.string.i17_update_channel into the DownloadRequest as the notification channel name. The string resources have probably been renamed to drop the "i17_" prefix. If so, these four identifiers no longer resolve. I still need to confirm in the resource files that update_size, update_later, update_now and update_channel exist. I also need to check that update_size keeps the same two format placeholders, in the same order as getNewVer() and getVerSize().

The fix is only to swap the four references. The hardcoded "发现新版本" fallback title does not use a resource, so it stays. Other prefixed references elsewhere in the project still need a look. A test should check that the dialog message includes the version and size and that the download channel name resolves.